When a field's value can't be converted, the null-safe adapter is meant to yield null and carry on with the rest of the document. Sometimes a bad value is only partly read before the failure. The reader is then left in the wrong place, and later fields come out wrong or parsing fails. A bad value should become null without disturbing anything after it.

Right now `read` hands the live `JsonReader` to `delegate.read`. If that throws `JsonSyntaxException` or `JsonIOException`, it calls `reader.skipValue()`. That only works if the delegate failed before consuming anything. If it fails partway, say after entering an object or array and reading some members, the reader is no longer at the start of that value. `skipValue` then skips whatever comes next: the rest of the current structure, or a sibling value. The stream loses its position.

I'll first read the whole value into a `JsonElement` with `JsonParser.parseReader`, then convert it with `delegate.fromJsonTree`. However the conversion fails, the reader has already moved past exactly one value, so the catch block has nothing left to skip. JSON that can't be parsed now fails outside the try and propagates instead of being swallowed, which I think is right, since that is a broken document, not a bad value. A JSON null becomes a `JsonNull` tree, and I expect the delegate to handle it as before. A test should cover an object with a nested value that fails partway through conversion, followed by another field. It should check that the bad field becomes null and the following field still reads correctly.